The upload statistics for an atlas or mixed-photo post report a done count taken from the size of the finished-pictures collection. That figure can disagree with the tracked done counter, which already drives the remaining count. The done count should come from the same counter, so the reported stats agree with each other.

When the stat object is built for an atlas upload, remainingCount is derived from mDoneCount on the atlas info, clamped at zero. doneCount, though, defaults to 0 and is then overwritten with the size of mDonePictures whenever that collection is non-null. These are two different sources for what should be the same progress figure. If mDonePictures is null or lags the counter, the stat can claim zero or few pictures are done while remainingCount says otherwise. I want doneCount read straight from mDoneCount so both fields follow one value.

I'm not changing the remainingCount clamp. That means doneCount can still exceed totalCount when mDoneCount is larger than size, as the existing comment's example of 5 and 7 shows. Dropping the null check on mDonePictures is fine because that field is no longer read here. Other readers of mDonePictures probably still need a look to make sure they don't rely on it matching the counter. A test should set mDoneCount and a differently sized mDonePictures, or a null one, and assert that doneCount equals mDoneCount.